The Start test waits for the verse and weather stubs with its own hand-written loop that sleeps and drains the main looper. Other screen tests probably need the same waiting, so the wait should live in one shared, reusable place rather than be repeated inline.

Right now start() builds MainActivity with Robolectric and then runs a loop 30 times: sleep 100 ms, then idle the main looper through shadowOf(getMainLooper()). That adds up to roughly three seconds for the worker thread to deliver the stubbed verse and weather, with queued main-thread work drained after each sleep. The loop is inline, which is why the file needs the static imports of getMainLooper and shadowOf. I want this as a call on the existing Screen helper, which already provides texts(app), so the test reads as "settle for 3000 ms" and any other test can reuse it.

I'm not inlining a bigger timeout, and I'm not keeping the loop here. Screen.settle has to exist with the same behaviour, sleeping and idling the main looper in steps up to the total, and that still needs checking. Afterwards the two static imports go, and the test should still print the verse and weather texts.